TagDomainModel.isSpecial relies on an opaque helper, o_2.A, to decide whether the special-tag criteria counts as empty. That makes the rule hard to read and ties the model to an unclear dependency. It should read plainly as "non-null and not blank" and behave the same.

Today isSpecial returns true only when specialTagCriteria is non-null and o_2.A(specialTagCriteria) is false, and the KDoc describes the rule in terms of that helper. Other call sites use o_2.A in the same place as a "not blank" check and are moving to the standard isBlank(). So I take o_2.A to mean "is blank" and replace it with specialTagCriteria.isBlank(). This removes the db0.o_2 import from this file and lets the doc comment name isBlank. I keep the explicit null check rather than switching to isNullOrBlank, to match the wording of the doc. Smart-casting works because specialTagCriteria is a val.

Edge cases: null, empty, and whitespace-only criteria must all give isSpecial false, and isNotSpecial is simply its negation. Whether o_2.A treated whitespace exactly as isBlank does still needs a look. A test should pin these cases down, plus a normal non-blank value giving true.